The footprint group and item beans expose the selection flag through separate isChoose()/setChoose() functions and the group's track list through getFootPrintList(). From Kotlin this reads like Java. We want these exposed as ordinary Kotlin properties, so call sites read and assign naturally, with unchanged behaviour.

Right now BaseFootPrintBean declares abstract isChoose(), setChoose(Boolean) and getFootPrintList(), and BaseFootPrintItemBean declares the same pair of choose functions. Every subclass, including FootPrintCloudHomeData, implements them by reading or writing its own backing field: isParentChoose for groups, isItemChoose for items, with track_data as the list. FootPrintSchemeData already seems to use a property with a setter for the flag. I will turn the abstract declarations into an abstract var isChoose and an abstract val footPrintList. Each override becomes a property with a custom getter and setter that delegates to the same backing field. That keeps the stored field, so the data-class constructor, equals and hashCode stay as they are. getIsViewType and getTrackId stay functions, because they are outside this cleanup.

In FootPrintCloudHomeData the getter still returns track_data itself, not a copy. Kotlin callers that use isChoose(), setChoose(...) or getFootPrintList() will stop compiling, probably in adapters and activities, so each needs a look and an update to property syntax. Java callers keep the same getter and setter names. A test should check that assigning isChoose updates isParentChoose and that reading it returns the new value. It should also check that footPrintList is the same instance as track_data.